The metadata scene enum in com.lemon.faceu.common.utils.metadata carries the name Scene2. Several music and panel files hide that by importing it as Scene, while others use Scene2 directly. This leaves two names for one type across camera, creator, publish and decorate code. Callers should all use the single name Scene, with no behaviour change to how selected music is stored or cleared.

Right now getMetadataType in FragmentDecorateVideo returns a Scene2. It reads CameraSessionManager.INSTANCE.getCurrentSceneType() and maps SHOOT_SAME, PUBLISH and CREATOR to their decorate entries. Every other mode falls back to MAIN_CAMERA_DECORATE. Elsewhere, MetaDataUtil keys globalSelectedMusic and the shootSameStack maps by Scene2. isShootSameScene checks the three SHOOT_SAME entries. The music panels and fragments mix plain Scene2 with an import alias "Scene2 as Scene". That alias is the clearest sign the wanted name is Scene. I could keep adding aliases, but that leaves the split in place, so I am renaming the type at its declaration and pointing every reference at it.

Only the type name changes, so the enum constants stay the same in every file touched: SHOOT_SAME_DECORATE, PUBLISH_DECORATE, CREATOR_DECORATE, MAIN_CAMERA_DECORATE and the others. MetaDataUtil's map logic keeps the same body. I need to fix every import and signature, including the files that used the alias, so the build catches any Scene2 left over. I still need to check whether another type called Scene is already imported in any of these files, since that would clash. I should also check whether any reflection or persisted enum name relies on the class name. A test should pin down that getMetadataType still maps each camera mode to the same decorate scene. It should also check that put/removeSelectedMusic still route shoot-same scenes to the stack top and all others to the global map.